The category-list UI test drives the screens by calling performClick directly on views: the category tab, the second-level entry icon, the price-sort header and the quick-add unit label. A direct performClick fires the listener even when the view is off-screen, hidden or covered, so the test can pass on a layout a real user could not operate. The test should act the way a user's finger does, touching only views that are really on screen. It should also confirm that the side-menu row it selects is actually the "肉禽蛋品" row before selecting it.

The test logs in, opens MainActivity_, and moves through the category tab, the side menu, the second-level list, ProduceActivity_, price sorting and quick add-to-cart. Only two of these steps check visibility: the iv_classdetails icon is wrapped in shown(...) before performClick, and the side-menu row is wrapped in shown(...) before performItemClick. The tab_two tab, ll_produce_price (tapped twice, once for ascending and once for descending) and tv_produce_item_unit in the last list child are clicked with no visibility check at all. A bare performClick runs the OnClickListener whether or not the view is visible, laid out or enabled, so the test proves less than it seems to.

My plan is to send every one of these clicks through the test's tap helper. I am assuming it lives in AppTest or comes in through a static import, and that it checks the view is shown before clicking. That needs a look before I depend on it. Using tap everywhere is better than adding shown(...) at each call site, because the check stays in one place and the test reads as a list of user actions. The iv_classdetails step becomes tap(...) as well, and the shown() check it had moves into the helper.

The side-menu row is a special case. The rows in the ListView have no click listener of their own. The ListView itself receives the touch and calls performItemClick, so tapping the row view would probably do nothing. I keep performItemClick, still call getPositionForView(shown(item)) so the row must be visible, and add a short comment explaining why this step is different. The row is picked by a loop over the menu children, so before clicking I assert that Screens.texts(item) contains "肉禽蛋品". If the loop matches nothing, or matches the wrong row, the test should fail at that assertion and not further down.

The waits and end checks stay the same: the recommend list must have more than one child, the second-level list must show "牛羊肉", two products must appear in ascending order and then descending order, the toast "加入购物车成功" must show, the server cart must grow by one, and cartAdd2 must be counted once. Together they should now fail whenever a control becomes unreachable to a user.